The group find list's adapter still builds its fallback holder for unknown item types from a placeholder class that the base module is consolidating away. Unknown types should keep showing an empty view instead of crashing, and the adapter should build against the shared base holder the rest of the app uses.

In GroupFindAdapter's onCreateViewHolder, the default branch of the switch handles any view type it doesn't recognise by returning an EmptyViewHolder wrapping a bare new View(context). This avoids a crash on unexpected data. The base package is being tidied as part of a wider rename. Elsewhere, CommentView becomes OnItemEventListener. So I want this adapter to depend on com.solrino.base.BaseViewHolder rather than the dedicated empty holder. I'm assuming BaseViewHolder can be constructed directly from a View. I need to check that it isn't abstract and has that constructor.

The behaviour should stay identical: a blank, unbound view for unknown types. I need to check that BaseViewHolder's bind path does nothing harmful when it gets data it doesn't expect, because onBindViewHolder will probably still be called for that position. Any other adapters that import EmptyViewHolder need the same swap. A test should feed an unknown view type and confirm that a holder with an empty view comes back without an exception.